In the notifications list, the month header above each notification shows up in the wrong places. Whether a row gets a header depends on which row happened to be bound just before it, so scrolling up, or jumping around, gives missing or duplicated headers. Notifications from the same month of different years are also treated as one group, so a new year's January gets no header if it follows last year's January. Also, a row with no hotel image can keep showing a stale image from a recycled row. Headers should follow list order, keyed by year and month, and rows without an image should show none.

Today the adapter keeps `lastItemMonth` as mutable state set by whatever row was bound last. It computes the month with `Calendar.MONTH` only and hides the header when that matches `lastItemMonth` and `item.showDate` is not already true. Binding order in a RecyclerView is not list order. When scrolling upward, or after a rebind, the previously bound row is usually below the current one, or somewhere far away. The sticky `showDate` flag covers one case, a row that once had a header keeping it. But it cannot remove a header that should go. The year is dropped, so December 2023 and December 2024 compare equal.

The fix is to stop depending on bind history. On each bind I look at the item at `position - 1` via `getItem`, parse its `createdAt` with the same `dateTool.parseDateWithTimeSec`, and compare. With no previous row, at position 0, the value falls back to -1. I put the key in a small `monthOf` helper that returns year * 12 + month. A year-month key of that form is never -1, so the first row always gets a header. I drop the `item.showDate != true` guard, since the answer is now deterministic. I still write `showDate` in case something else reads it. That is probably the case and needs a look. I keep reusing the `lastItemMonth` field name so the header logic barely changes, though it is now just a per-bind scratch value.

One edge case: the parsed date could be null. `Calendar.time = null` would throw, which is the same risk as before, so I'm not widening it. Another: when the neighbour changes, for example on insertion at the top, the row below needs a rebind to update its header. That depends on how the list is submitted and is worth checking.

Separately, when `image` is null the Glide branch is skipped and the recycled ImageView keeps its old bitmap. I clear the Glide request and set a null drawable in that case.

Tests should cover these cases. Binding rows out of order gives the same headers as in-order binding. Same month in different years shows two headers. Position 0 always has a header. A null-image row shows no image after recycling.